On the loan application screen, entering the wallet PIN does not submit the loan request. The screen answers the PIN by asking for it again. Once the user has entered their PIN, the loan request should go out, so the application can actually be completed.

Right now the fragment observes pinViewModel.checkWalletPIN and reacts to every emission the same way. It calls requestForLaterPin with the fragment's simple class name and false, and it ignores the emitted value. So the PIN the user just typed never reaches the loan submission, and the flow only prompts again. The observer is wired to the wrong action.

I want checkWalletPIN to feed the entered PIN into the loan request path. I'll use the shared LiveDataObserver, which needs its import here. I'll construct it with this fragment and the code 23 rather than write another inline lambda. The other PIN fragments each hand-roll their own handling. Routing through the shared observer probably keeps the PIN-to-submit step in one place. I'll leave a short comment saying that 23 means the loan submission.

I still need to check how that path treats a null or empty PIN, and whether the value is consumed only once. A test should emit a PIN on checkWalletPIN and assert that the loan request is issued and that no second PIN prompt appears.